When the fragments screen is recreated, for example after a rotation or after the system restores the process, the content fragment shows up twice. This happens on the subscribes, comments, profile, about, contact and bookmarks pages: the old fragment comes back and a new copy is placed on top of it. The user sees overlapping content and sometimes duplicated work such as loading the same data twice. Each page should hold exactly one instance of its fragment, whether it is opened fresh or recreated. The toolbar title should still show correctly in both cases.

In onCreate of FragmentsActivity I switch on the requested page and, in every branch, add the matching fragment to R.id.container with a tag such as "subscribes" or "profile" and set txtToolbarTitle. The add runs on every onCreate. After a configuration change or process restore, the FragmentManager has already put the saved fragment back into the container, so the unconditional add stacks a second instance on top of it. The existing comment on the subscribes branch already says this.

The smallest fix is to run the add transaction only when savedInstanceState is null, in each of the six branches. On recreation the manager's restored fragment stays and nothing new is added. I prefer this to replace(), because replace would throw away the restored fragment and its state and build a new one. I also prefer it to looking up each tag with findFragmentByTag, which adds a lookup per branch when the saved-state check already covers the case. The toolbar title is not part of the fragment's saved state, so its setText stays outside the condition and still runs on every onCreate. In the subscribes branch, the guard goes only around the add. The auth check and the redirect to AuthActivity for a signed-out user stay as they are. I will also reword the comment there to describe the new behaviour.

One edge case needs a look. If the page key in the intent could differ between the first creation and the recreation, the restored fragment would not match. The key probably comes from the same intent, so it should be stable. A test should rotate each page and assert that the container holds a single fragment with the expected tag and that the title is still set. It should also check that a first launch still adds the fragment.